On list screens and list tabs with pull-to-refresh, pulling to refresh while the next page is still loading can leave the list wrong. The late load-more answer arrives after the refresh has replaced the rows, so that page gets appended to the fresh first page. A refresh that starts during a load-more should end with just the first page, shown once.

In SimplePullToRefreshActivity, onLoadMore sets state to LoadMore and subscribes the load-more observable. It keeps the Subscription only in a local that goes to addSubscription. onRefresh refuses only when state is already Refresh, so it can start while a load-more is in flight. Both requests deliver through the same getSubscriber() on the main thread. The refresh resets the list, and then the load-more answer can still land and append its page. Nothing ties the older request to the newer one. I'll keep the load-more Subscription in a field. In onRefresh, when state is LoadMore, I'll unsubscribe it before switching to Refresh.

Unsubscribing only the load-more is narrower than clearing everything registered through addSubscription, which might hold unrelated work. The field is set every time state becomes LoadMore, so it is non-null whenever that check passes. PullToRefreshFragment has the same flow and needs the same fix. The test should switch deliveries to the real main looper so answers arrive late. It should start a load-more and then a pull on both a list screen and a list tab, let the looper idle, and check that each list holds exactly the first page's ids in order.